The job search screen under recruit no longer builds. It imports a Nullable annotation from a package that does not resolve. It annotates the Intent parameter of onActivityResult with an unclear `nullness.Nullable`. It injects through `DaggerAppComponentImpl` and stores its history with `PrefsUtils.getString2`/`putString2`, which are probably not the names the component and prefs helper use any more. The screen should compile against the project's current injection component, preferences helper and androidx annotations. Search history, category and city filters and the clear-history action must work as before, with history still kept under the `jobSearchHistory` key.

SearchJobActivity loads its search history in loadData, records new searches, and clears the history. It also receives the city picker result in onActivityResult for request code 1000. Its logic is fine. What breaks it is the names it refers to. It imports `annotation.Nullable`, which is not a real package. It puts a `@nullness.Nullable` beside `@Nullable` on the Intent parameter. It builds its injector with `DaggerAppComponentImpl.builder().appComponent(appComponent).build().injectSearchJobActivity(this)`. It calls `PrefsUtils.getString2` and `putString2` in three write sites and one read site. Until those resolve, the file does not compile.

The sibling screens are being moved the same way. HomeSearchJobActivity, PostActivity and DepartmentFragment all switch to `AppComponentImpl` with the same builder chain. They switch to `PrefsUtils.getString`/`putString`. They annotate onActivityResult's data with `@org.jetbrains.annotations.Nullable @Nullable`, with the plain one coming from `androidx.annotation.Nullable`. I'll follow that pattern here so the screens stay uniform. I won't invent a local wrapper or drop the annotations. Leaving out the double annotation would make this override differ from its siblings. The androidx import goes with the other imports, and the unresolvable `annotation.Nullable` import is dropped. I still need to confirm that `AppComponentImpl` exposes `injectSearchJobActivity`. The builder path and method name must match what the component declares.

For preferences, the key `jobSearchHistory` stays exactly the same, and so does the JSON format: Gson over a `List<String>`, parsed with a TypeToken. The empty-string convention also stays. Clearing history writes "". loadData checks the value with TextUtils.isEmpty and leaves the initial empty list in place. HomeSearchJobActivity reads and writes the same key through the same methods, so both screens keep sharing one history. One point needs a look: whether `putString` writes to the same backing store that `getString2` used. If the old pair used a separate preferences file, history saved before this change would no longer be seen. That would be a silent loss, not a crash.

Besides the imports, every call site in this file has to change together: the component call in setupActivityComponent, the read in loadData, the two writes after a search, and the write of "" in the clear-history case. If one write were left on the old method, the round trip would split across stores. Other files beyond the ones I have looked at may still use the old names, and a project-wide search for `getString2`, `putString2` and the Dagger-prefixed component names is worthwhile.

A test should pin the history round trip. Searching a keyword, leaving, and re-entering should show that keyword in the history list. Clearing should leave an empty list on re-entry, with no JSON parse attempted on "". A case should also return from the city picker with request code 1000 and null data, so the nullable parameter is exercised. Beyond that, the main check is simply that the activity compiles and its presenter is injected in setupActivityComponent.